The shared binding helper class for click commands and visibility is called `BindingAdapters2`. The name says nothing about what it holds and reads like a leftover duplicate. The project wants it renamed to a clear, view-oriented name, `ViewBindingAdapters`. Every binding that uses it, including the upgrade dialog's buttons, should keep working the same way under the new name.

The upgrade screen's binding calls the static helpers on `BindingAdapters2`. Whenever the flags under mask 0x30 are dirty, it wires `onClickCommand` onto `mboundView3` (upgrade) and `mboundView4` (cancel). Under mask 0x34, it uses `isVisible` to show or hide `mboundView4` from `showCancel`, which falls back to false when the view model is null. The helpers are fine. The problem is only the class name: "2" gives readers no hint that this is the general view adapter set, next to more specific classes like `RatingBindingAdapters` and `TagBindingAdapters`.

I am renaming the class rather than adding a forwarding alias, so there is only one name to find. That means every reference has to move at the same time. This file's import and its three calls are one part. Other binding impls use the old name either through an import or fully qualified as `unnamed.BindingAdapters2`, and both forms need updating. The argument lists, including the trailing nulls, stay exactly as they are. A compile of all modules is the real check that no reference is left. A test should pin that the upgrade and cancel clicks still fire their commands, and that cancel is hidden when `showCancel` is false.